The cart screen sends its analytics events under bare numeric codes: 13, 112, 48, 74, 42, 89 and 63. Nobody reading the code can tell that 48 means "checkout begin" or 89 means the MoEngage promo-code event without looking up the dispatcher, and a mistyped number would quietly send the wrong event. The checkout, order review, EMI and payment screens have the same problem. Every call site should name the event it sends, so that reviews and future edits are easy to check. The events that reach each analytics target must not change at all.

Right now every analytics call in MyCartFragment builds an AnalyticsData from a payload and a bare int. Removing an item sends 13. Fragment setup sends 112, restricted to IXTELIN. Proceeding to checkout sends 48 with no target list, then 74 restricted to APPS_FLYER, MO_ENGAGE and IXTELIN. Applying a promo code sends 42, then 89 restricted to MO_ENGAGE. The view-cart bundle goes out as 63. Some payloads are the cart item or cart data and some are Bundles. Nothing at the call site says what any of these numbers mean. The meaning lives wherever EventService or the individual trackers switch on the type.

The cause is simple. These codes were typed inline as literals instead of being named once in a shared place. The same literals are repeated across the checkout flow: 51 and 93 on the landing screen, 50, 94 and 40 on order review, 59, 95 and 96 on the EMI screen, and 59, 95, 97 and 15 on the payment screen. Because of that, one cleanup pass has to cover all of these files, not only the cart.

I plan to point each call site at a named int constant in AnalyticsConstants and import that class in each fragment. Some of these names probably already exist there and some may need adding, so I need to check that class before writing anything. I could instead turn the codes into an enum and change the AnalyticsData constructor to take it. That would give stronger typing, but it would also touch the constructor signature, every dispatcher that switches on the int, and every caller across the app. Plain int constants keep the constructor and all downstream handling exactly as they are, so the only risk is picking the wrong name for a number.

That risk is the edge case I care most about. Each constant must hold exactly the literal it replaces: remove-from-cart 13, cart-icon-clicked 112, checkout-begin 48, initiated-checkout 74, enter-promo 42, the MoEngage promo event 89, view-cart 63. In the other files, payment info must be 59 and the MoEngage payment-info event 95. Two places need special care. The EMI screen sends 96 where the payment screen sends 97, which look like the MoEngage success and failure events, so those two must not be swapped. Order review sends 40 from two methods, so both need the same name. Target lists and payloads stay untouched everywhere. I am also leaving the existing comments alone, such as the one that calls the earlier event 48. Those numbers will still be correct, as long as the constants keep those values.

The other checkout fragments get the same treatment in the same pass. Any remaining raw codes elsewhere in the app probably deserve a follow-up search, since only the obvious checkout-flow callers are in scope here.

A test should pin each constant to its former numeric value, so a later renumbering shows up as a failure and not as silently wrong analytics. If possible, it should also check that the cart's proceed-to-checkout path still sends two events: the first with no target list, and the second limited to APPS_FLYER, MO_ENGAGE and IXTELIN, with the type values unchanged from before.